The signature check for anchor apps compares the package's first signature against the wrong data: it passes the current foreground lifecycle state instead of the known list of our own app signatures. That check should compare against that signature allow-list. Separately, "is this byte array null or empty" checks live on the Base64 encoder. They should come from a general array utility, consistently across the codebase.

Where `hasVMwareSignature` is computed, `AppSignatureUtils.hasMatchingKey` receives `LifecycleInfoSnapshot.foreground` as the set of keys to match. That value describes lifecycle state, not signatures, so the comparison does not mean what the code intends. The keys should come from our own app signature allow-list, `SignatureAllowLists.getLanriLorAppSignatures()`. Since `hasMatchingKey` appears to take an array, I convert the map's `keys` with `toTypedArray()` rather than change that utility's signature for one caller. The `packageNames.contains(packageName)` condition and the checkState arithmetic that follows stay as they are.

The other part is moving the empty-bytes guard. Both `isThirdPartySDKListedSignature` and the earlier check call `Base64Encoder.isEmptyBytes` before they Base64-encode the key, and they return false when it is empty. Checking emptiness is unrelated to encoding, so `ArrayUtils.isEmpty` is the natural home. I need to confirm it treats null as empty, because `publicKey` is nullable and the old guard protected the `Base64.encodeToString` call. The same swap applies to `CddNetworkMessage` and `CompromiseChecker`, which change alongside this. Any other `isEmptyBytes` callers still need a look. Tests should cover three things: a null or zero-length key returns false, an anchor package is checked against the allow-list keys, and the network response guard still rejects an empty body.